A few local variable names in DtPluginImpl are misleading, which makes the icon-cropping, plugin-loading and recipe-shape code harder to follow than it needs to be. The crop rectangle is called `logRect` though it has nothing to do with logging. The loop item is called `temp`. The recipe grid indexes are called `ingre_size1` and `ingre_size2` though neither is a size. One character lookup also wraps a value that is already a String in a pointless `toString()`. The goal is clearer names with behaviour left exactly as it is, so future readers don't misread what these values mean.

The icon-drawing code builds a `Rect` from the four values in `loc`. It scales each edge from meta units to atlas pixels with `scaleW`/`scaleH`, `bitmapW`/`bitmapH` and `iconW`/`iconH`, rounds by adding 0.5 before the int cast, and passes the result as the source rectangle to `canvas.drawBitmap`. The variable is named `logRect`. That reads like something for logging, but it is really the location rectangle taken from `loc`. I'll call it `locRect` so the name ties back to where its coordinates come from. The arithmetic and the `drawBitmap` call stay the same. Only the identifier changes.

In the background loader, each `PluginItem` pulled from `pluginListTmp` goes into a local named `temp`. That variable is the central object of the loop body: it feeds `getPluginDrwable`, `putDrwId` and `pluginNameMap.put`. Calling it `plugin` says what it is. The `Thread.sleep(600)`, the progress cadence described in the comment, and the misspelled method names `getPluginDrwable` and `putDrwId` all stay. Those methods are probably used elsewhere, and renaming them would reach past this cleanup, so I leave them alone.

The recipe shape code fills a nine-slot `ingre` array, one row of three per shape line. `ingre_size1` is `shape_iterator * 3`, which is the first index of the current row, not a size. `ingre_size2` adds `rowLineIterator`, which makes it the exact cell index. I'll rename them `ingre_row_start` and `ingre_index`. I'm keeping the underscore style because the neighbouring `shape_iterator` uses it, and switching the whole block to camelCase would touch more than needed. The row-padding branch still writes "0" into all three cells when `shape_iterator >= shape.length`. A blank or missing character still yields "0".

`shapeElement` is declared as a String and assigned from `substring`, so `shapeElement.toString().charAt(0)` makes an extra call that does nothing. By the time execution reaches that branch, the null and blank check has already passed, so dropping `toString()` cannot introduce a null dereference. The int widening of the char into `rowLineChar` is unchanged, and so is the comparison against `ingredients[i]`, which keeps matching the triple layout of letter, id and data.

Nothing outside these methods should need to change, since every rename is a local variable. Still, I'll check that no `logRect`, `temp` or `ingre_size` name is captured by an inner class or reused later in the same scope, where a rename could cause shadowing. In the loader the new name `plugin` sits inside an anonymous runnable or thread body, so I need to confirm that no field or outer local named `plugin` exists that it would shadow.

Because behaviour is meant to be identical, a test should lock in current outputs rather than new ones. The recipe conversion is the easiest to check: shape {"AB"} with ingredients {'A',5,0,'B',280,0} should still give "5:0", "280:0" and then seven "0" entries. A shape with fewer than three rows should still pad the missing rows with zeros, and a row with spaces should still produce "0" for the blank cells. For the crop rectangle, a case such as loc[0]=16 with scaleW=1, bitmapW=512 and iconW=512 should still give left=16.